The save page's image-save coroutine still treats the selected list entry as the old `model.SaveStyleItem`. Elsewhere, the fragment's `items` now hold `app.video2.SaveItemData`, so the save-state write would fail at the cast. Saving an image should mark the selected entry as saved or not saved, based on the copy result. That keeps the saved animation, save count and analytics consistent with the rest of the save page, which is gaining video saving.

`SaveImageCoroutine` runs `SavePathTask` on the IO dispatcher and reads an integer result. It then casts `fragment.items.get(fragment.selectedPosition)` to `SaveStyleItem` and sets `isSave` to whether the code is 0. After that it logs the result and hands off to `SaveImageResultCoroutine` on the main thread. That follow-up coroutine, the init coroutine and the new video-save path all read and write the same entries as `SaveItemData`. A leftover `SaveStyleItem` cast would either fail to compile or throw `ClassCastException` on a real save. I am switching the import and the cast to `app.video2.SaveItemData` rather than adding a separate mapping, because the items are one type and `isSave` is the field the result coroutine checks.

I am also giving `Function2` explicit `<Object, Object, Object>` type arguments, to match the sibling coroutines. Its behaviour is unchanged. A test should check two things. A result code of 0 should set `isSave` true on the selected item, and any other code should set it false. Either way, `SaveImageResultCoroutine` should still be dispatched with the copied path.